On the marketing fee income detail screen, a load-more that fails, whether the server rejects it or the request errors, still counts as having fetched the next page. The next pull-up then skips that page, and its rows never appear in the list. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Right now pageIndex is probably advanced before the load-more request goes out. The response handler only uses the refresh state to decide whether to clear incomeList on success. In the failure branch it just shows the server message. In onError it only finishes the refresh and load-more animations with b() and c(). Neither path undoes the increment, so one failed pull-up loses a page for good. I'll step pageIndex back in both failure paths, but only when refreshLayout's state is RefreshState.Loading. A failed refresh has already reset pageIndex to 1, and decrementing it there would be wrong. I'd rather roll back on failure than move the increment to after success, because that would mean touching the request-building code, which I haven't checked.

The existing comments say unbind sets refreshLayout to null. So the new checks must guard against null, and the success-branch getState call that clears the list needs the same guard. Tests should cover three cases: a load-more failure followed by a retry requests the same page; an onError during load-more does the same; and a failed refresh leaves pageIndex at 1.